Tools > Print Worksheets doesn't print a record's field contents. Printing a record such as b1000001 should list its fields, e.g. the author "Austen, Jane" and the title "Pride and prejudice", under the worksheet's date and title. Without them the worksheet is of little use.

RecordView is a Y_AXIS BoxView over the "record" element and lays the record's parts out one under the other. It doesn't take part in printing. RecordEditorPane.addPrintData probably gathers lines from views that implement the printable interface com.taltalix.milprintable, so the record view contributes nothing. The fix is for RecordView to implement that interface and supply the fields. It shouldn't walk its child views. The field lines already come from the document through FieldUtils.addPrintDataFromDoc, so I delegate to that when getDocument() is a PlainRecordDocument and add nothing otherwise. That cast guard covers documents of other kinds. I still need to confirm that the interface's method takes a raw List and that RecordEditorPane reaches the view.

The test opens b1000001, loads it into a RecordEditorPane, and checks that the print lines contain "Austen, Jane" and "Pride and prejudice". It also checks that a missing record, b9999999, loads with an error message set.